When the launcher host starts the app under Robolectric and follows its activities, the player's MusicService is never bound the way the system would bind it. The mini player connects to the service through bindService, so in the launcher it gets no connection, and the saved screen and the printed views do not show the player as it really appears. The launcher should give a bindService call for MusicService a working service, created only when it is first used. That way the screenshot and the view dump reflect a connected mini player.

Right now the launcher's start method gets the application context, builds the launch intent, sets the link from the launcher.link property when one is given, and follows each started activity. At the end it saves the PNG and prints the visible views. It does nothing about services. Robolectric's shadow application does not start a service on its own when something calls bindService, so the mini player's connection to MusicService never gets a real binder. Whatever the screen shows for the player is probably its disconnected state.

The shadow application lets me register a binder for a ComponentName through setComponentNameAndServiceForBindService, so I register one for MusicService. The harder part is when to create the service. If I built it with Robolectric.buildService up front, MusicService would exist before the activity runs, which is not how the system does it. The system creates a bound service when it is bound. It also might need state the application sets up during launch. So I register a dynamic Proxy that implements IBinder. Each call to it is forwarded to a lazily obtained binder. On first use, musicBinder() builds the service with an intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, calls create, and keeps the result of onBind. I use that action because MusicService is a MediaBrowserServiceCompat, and its onBind probably returns the browser binder only for that interface action.

Some edge cases. The proxy forwards through method.invoke, so an exception thrown by the real binder arrives wrapped in an InvocationTargetException. For a launcher harness that is acceptable. If the binder is never touched, the service is never created, which matches the system behaviour I want. The lambda calls the instance method musicBinder(), which keeps the binder in an instance field and not a static one. Each run builds a new test instance anyway. The service is only created here, never started or destroyed. That is fine for a single screenshot run.

Only this file needs to change, along with new imports for ComponentName, IBinder, Proxy, MediaBrowserServiceCompat, MusicService and ServiceController. The class comment should say that the launcher binds MusicService. To check the result, I run the launcher with and without a link and confirm two things: the mini player in the printed views and in screen.png shows a connected state, and MusicService is created only once, after the activity has bound it.